Every time the new-restaurant screen opens, it builds a new Volley request queue tied to the activity. Repeatedly opening it piles up queues and their worker threads and keeps the activity referenced. The screen should reuse one app-wide queue for its server request.

In onCreate the activity currently calls Volley.newRequestQueue(this) on every run and keeps the result in a local variable. Each call starts a fresh queue with its own dispatcher threads, which is never stopped. Because it is built from the activity context, the queue probably keeps the activity alive after it is destroyed. Reopening the screen or rotating the device therefore leaks threads and activity instances.

I'll keep a static requestQueue field on the class and create it lazily with getApplicationContext(), only when it is still null. The application context lives as long as the process, so a static reference to it does not pin any activity. A project-wide singleton would be tidier, but this is the only file changing, so a per-class holder is enough for now. Whether other activities create their own queues still needs a look. The StringRequest, its URL and its callback stay the same. A test should check that the screen reuses the same queue across recreations and that a destroyed activity is not retained.